In the read-message bookkeeping of MessageActivity, local variables have misleading names. The trimmed read-id string is called `substring`, and the value read back from preferences is called `stringBuilder`, though it is a plain String. They should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In MessageActivity, the code builds a '#'-separated list of read ids in `readIdBuilder`. When the builder is not empty, it cuts off the trailing '#' into a local called `substring` and stores that under `Constants.KEY_IS_READ` through `SpUtils.putString`. It then reads the stored value back into a local called `stringBuilder`. If that value is not empty, it splits it on "#". Neither name says what the value is. `stringBuilder` is worse, because it sits next to a real StringBuilder, `readIdBuilder`, and suggests a type it does not have. The same kind of cleanup is happening in MessageNoticeActivity, where `substring` becomes `extension`.

I'll rename the first local to `readIds` and the second to `savedReadIds`. I'll leave the logic as it is, including the slicing expression and the empty check, so this stays a pure rename. These are method-local names, so nothing outside the block needs to change. A test would only need to confirm that the same ids, for example "5#9", are still saved and split the same way as before.